The MMI test code is full of bare numbers for start types and big-data operation types. It uses 1 for the button start, 2 for volume-down, 6 for compass detection, 3 for save and 4 for stop. These values are repeated across the shared utility class and several camera test classes. A reader has to guess what each number means, and the same value can drift between files. Behavior must stay exactly as it is, but every one of these magic numbers should be replaced by a shared, named definition.

In MmiCommonUtil, the static block fills MAP_START_TYPE_HINT_INFO with hint strings keyed by the literals 1, 2 and 6. The stop path builds new BigDataOperation(4) after stopping MmiService. The interval-reporting path builds new BigDataOperation(3) to save. The camera tests compare mStartType against the same 1, 2 and 6 values. CameraSingleFeatureBase, PdafCalibrateTest and CameraPivotalFeaturesTest each default mStartType to 2. Nothing in the code ties these numbers together, and a change to one meaning would have to be hunted down by grepping for a digit.

I'm moving the values into MmiConstants: START_TYPE_BUTTON, START_TYPE_KEY_VOLUME_DOWN and START_TYPE_COMPASS_DETECTION for the start types, and FMD_CMD_OPERATION_TYPE_SAVE and FMD_CMD_OPERATION_TYPE_STOP for the operations. I'm using plain static int constants rather than an enum. The values are passed to BigDataOperation, stored in int fields, read from property config and probably handed to native code, so an enum would need conversions everywhere. The constants must keep exactly the old values so the native side and config files see no difference.

Other call sites still need a look. Some literals remain for now, such as registerScene(1, ...), resetStateValue(1) and the default of 2 passed to getItemStartType in PdafCalibrateTest. I'll leave those alone unless a matching constant clearly fits. Every touched file outside the utils package needs the MmiConstants import. A useful test would check the hint map keys and the operation codes sent on save and stop. Those codes should still equal 3 and 4, and the map keys 1, 2 and 6.